The menu-setup branches in MultiHolder are hard to follow. The search branch looks up the search service by a bare string literal rather than the platform constant. Locals have vague names: `complete` for the search text field, `view` for the close button, and `item`/`item1` for the add and remove favorite menu items. `item` also shadows the outer menu item parameter. I want this code readable and self-describing, with behaviour exactly as it is now, so that later edits to the search and favorites menus are less error-prone.

In the search branch, `context.getSystemService` is called with the literal "search". Next come two poorly named locals: `complete`, the `SearchAutoComplete` field that the restored query goes into and whose cursor is moved to the end, and `view`, the close button, which gets a `SearchCloseListener(fragment, 6)`. In the favorites branch a new local `item` is declared even though `item` already names the menu item used a few lines earlier in that branch. Then comes `item1`. Both toggle visibility from `favorite.value`: the add entry shows when the value is not true, the remove entry when it is true. The shadowing is the real hazard, because someone editing that block could easily touch the wrong `item`.

I'm renaming rather than restructuring. Pulling these branches out into helper functions might be cleaner, but the `when` dispatch keyed on integers seems to be how this class is organised throughout, and changing that would be far bigger than a naming pass. So I use `Context.SEARCH_SERVICE`, which holds the same string, so lookup is unchanged. The locals become `searchText`, `closeButton`, `addFavoriteItem` and `removeFavoriteItem`. The nullable checks on the favorite items stay as they are, as does the `!!` on the search text lookup. The query-length guard, the listener arguments and the `setQuery(query, false)` call are left alone too.

All these locals are scoped to their branches, so nothing outside needs updating. Other files probably get similar cleanups, and I should check they compile together. Since behaviour doesn't change, no new test is strictly needed. If anything, a UI test could pin down that the saved query is restored with the cursor at the end, and that exactly one of the two favorite actions is visible for a given favorite state.